In the multi-image selector activity, the method that asks the system to scan a camera-captured image is called registerNetworkReceiver. It has nothing to do with network receivers, so anyone reading the cancel paths is misled about what happens when the user backs out. Give it a name that says it scans the camera image. Behaviour must stay exactly the same.

The cancel paths in this activity are the toolbar click listener, the android.R.id.home case in the options-item handler, and onBackPressed. Each calls registerNetworkReceiver, then sets RESULT_CANCELED, finishes, and runs the fade/slide transition. The method itself is documented as notifying the system to scan the camera image. Its body only acts when cameraImagePath is non-empty, because an empty path means no capture has come back yet. The name is the problem. It suggests a BroadcastReceiver registration, which would need a matching unregister and a lifecycle review. None of that exists here. I'll rename it to scanCameraImage, which matches its doc comment and what the body does.

The method is public, so other classes could in theory call it. I still need to search the project for other callers, and for subclasses that override it, before renaming. I'm only told this file changes, so probably there are none. The rename has to reach all three call sites, with their order before setResult and finish unchanged. No behaviour changes. The useful test is that cancelling after a capture still triggers a media scan, and cancelling with an empty cameraImagePath does nothing.